The admin server run tests check the server side of a session, but nothing checks the login page from start to finish. Nothing opens the English index page in the applet host, drives the login dialog, and confirms that the console actually opens. I want an end-to-end test of that flow. A wrong password should produce an information dialog naming LDAP_INVALID_CREDENTIALS and leave no console session behind. A retry with the right password should show the admin page and leave the console logged in for example.com. Without this, regressions in the login page go unnoticed.

The test class already runs a real admin server, exported through RMI and unexported in cleanup with UnicastRemoteObject.unexportObject. Nothing in it exercises the client-side login applet against that server. The pieces I need probably already exist. The stubs.applet.AppletHost can open a page URL and records the documents it is asked to show. ConsolePagesTest has waitForDialog, which returns a dialog of a given class and collects its texts, and a press helper for buttons. So the missing coverage is mostly a matter of putting these together in a new test method.

AppletHost.open probably blocks while the applet starts, and the login dialog likely appears inside that. So I call it on a separate thread, opener, and keep the host in a one-element array. The test thread waits for the LoginDialog. LoginDialog exposes okButton, but as far as I know it has no accessors for its fields. Instead I walk the component tree and collect the TextFields in order, taking the first as the user name and the second as the password. That assumes the layout order. If the dialog changes, the test should break, which is acceptable.

The wrong-password case should pin down three things. An InformationDialog appears. Its collected text contains LDAP_INVALID_CREDENTIALS. Context holds no CONSOLE_SESSION afterwards. I press its okButton through the ButtonDialog cast and expect the login dialog to come back for a retry. After the correct password I join the opener. Showing the admin page may happen asynchronously, so I poll shownDocuments for an entry containing "/admin.html" until a 20-second deadline runs out, then assert on it and print the list if it fails. Then I assert that LOGGED_IN_STATE is "true", that console.domain is "example.com", and that the stored ConsoleSession reports isLoggedIn.

I also assert that admin.isServerAvailable() is false while the session is live. This probably reflects how the server guards against a second concurrent console login, and I should check that this holds with the existing fixture.

Cleanup matters because AWT windows and the applet host outlive the test. I close the host and null the reference before calling simsLogout on the session, so the finally block does not close it twice. The finally block also joins the opener, closes the host if it is still set, and disposes every remaining Window, so a failure midway does not leave dialogs that a later waitForDialog would pick up by mistake. No production code needs to change for any of this.